The response marshallers are typed against short, unclear names: q_2 for the marshaller interface, x_2 for the writer parameter, and f_2 for the type that writer is cast to. That makes them hard to read and maintain. They should use the Apollo response-marshaller and response-writer types directly, and what each marshaller writes should stay the same.

ObjectListMarshaller implements graphql.query.q_2. Its marshal takes a graphql.query.x_2 and casts it to z3.f_2 before writing PhotoEdge's typename and node. A null node is written as a null object. Many sibling marshallers have the same pattern, using k3.q_2, k3.x_2 and z3.f_2. What each of these types really is stays unclear from the names, but the method calls (writeString, writeObject, writeFragment) match Apollo's ResponseWriter. So I will point everything at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter.

For this class I will swap the imports, the implemented interface and the marshal parameter type. I will keep the local cast, now to ResponseWriter itself, so the body stays the same. Dropping the cast would be tidier, but it would touch every marshaller's body. The other marshallers that implement k3.q_2 need the same treatment. Callers that pass writers into marshal probably also need checking. A test should confirm that a PhotoEdge with a null node still writes null for FIELDS[1], and that the typename is written as FIELDS[0].